The capture flow's screen configurations name the same ideas in different ways. Button text resources are called buttonStringResId in one place and confirm/dismiss in another. Overlay and layout hooks are getter functions. I want consistent naming across the flow screens, so that configs and fragments read alike and new screens follow one pattern.

CaptureResultFragment fills btnFirstAction and btnSecondAction from screenConfig.confirmButtonResId and screenConfig.dismissButtonResId. The ScreenConfig.Result type is being reshaped to carry positiveButtonResId and negativeButtonResId. The new Info config uses primary/secondary names, and CaptureInfo/Capture move from buttonStringResId to buttonResId. So this fragment has to read the new property names or it will not compile. The mapping is direct: the first action button shows the positive text and the second shows the negative text. The click handlers and the listener calls stay as they are.

I am only renaming here, not remapping. I could alias the old names on the config, but that would keep two vocabularies alive. Every reader of Result probably needs the same rename, so other users of confirmButtonResId and dismissButtonResId still need a look. A test should show a Result config and check that btnFirstAction shows the positive string and btnSecondAction shows the negative string, so the two are not swapped.